Cancelling the inbox item load (for example, when the user leaves the screen) currently gets swallowed and reported as an UNKNOWN failure instead of stopping the coroutine. Cancellation should propagate normally so abandoned loads end cleanly rather than looking like errors.

In InboxItemSource, the page fetch wraps inboxService.getInboxItems in a try block whose catch for Exception logs through Timber and turns anything thrown into an UNKNOWN failure result. The comment states outright that nothing is rethrown. getInboxItems is probably a suspend call, so when the surrounding scope is cancelled it throws CancellationException. That is an Exception too, so it gets logged as an error and converted into a failure result. Structured concurrency breaks because of this: the coroutine keeps running with a bogus failure and may surface an error state the user never caused.

The smallest fix is a catch for CancellationException placed before the general Exception catch that simply rethrows it. Everything else, including IOException and HttpException, still maps to the existing failure path. A test should cancel the caller during a suspended getInboxItems and assert that cancellation propagates and no UNKNOWN failure is produced.